Price alerts are meant to be checked in the background every hour, but the worker that does the polling needs the pair repository to fetch current prices. WorkManager's default setup can only build workers that take a context and parameters, so the periodic alert check cannot get that dependency. The scheduled work needs to actually run with access to pair data, so that users who set a price alert get notified when the price crosses it.

Today MainApplication extends the Hilt-generated base and injects several app-level services, but it gives WorkManager no configuration of its own. The pair-alert view model enqueues a PeriodicWorkRequest for PriceAlertPollWorker every hour, replacing any earlier request for that pair. That worker is built with the pair repository as a constructor argument. WorkManager's default factory creates workers by reflection from a context and WorkerParameters only, so nothing would hand the worker its repository. I expect the scheduled checks to fail when WorkManager tries to create the worker.

The smallest fix is for MainApplication to implement androidx.work.Configuration.Provider and return a configuration whose WorkerFactory builds PriceAlertPollWorker with an injected PairRepository. For every other class name it returns null, so the default reflective path still handles any other workers. Hilt's worker integration would also work, but for one worker a plain factory avoids adding that dependency. Because pairRepository is a lateinit field filled during Hilt injection in onCreate, the configuration has to be read only after that. That holds only if WorkManager is initialised on demand. So the manifest probably needs the default WorkManager initializer removed. Otherwise the library builds its own setup at startup and this provider is never asked. I need to check that.

A test should confirm that the factory returns a PriceAlertPollWorker for that class name and null for any other name. Ideally it should also confirm that a test-initialised WorkManager runs the enqueued periodic request without failing to instantiate the worker.